Exhaustiveness failures in this code throw a mix of project-specific exception types, such as UnexpectedStateException and others with unclear names. When an unmatched case slips through, crash reports should show the standard Kotlin exception for an unmatched `when` branch, so these failures are consistent and easy to recognise.

In DepositFormKt two guards fire on an impossible case. One is the check that apiResult is an ErrorResult before the amount error is formatted. The other is the `receiving` check before the title falls back to R.string.deposit_title. Both throw `new UnexpectedStateException(0)`. The same pattern shows up across many classes under several different names: UnmatchedBranchException, UnexpectedBranchException, UnexpectedCaseException, UnmatchedBranchError and L20. All of them mean "no when branch matched". Having so many names scatters crash grouping and hides what the failure really is.

I am replacing every such throw with `kotlin.NoWhenBranchMatchedException` rather than picking one of the existing custom types. The standard type is what readers and crash tooling already recognise for exhaustiveness failures. I use the fully qualified name so no import has to change. The control flow stays exactly the same: the same conditions throw, only the type differs. Some comments elsewhere still name L20 or UnexpectedBranchException and need updating. The old classes may become unused, which still needs checking. A test should force an unmatched case and assert that NoWhenBranchMatchedException is thrown.